The reward dialog still loads its gift icon through the older util.ImageLoader helper. The sibling coin-pull dialog is moving to the shared common image utility. The reward dialog should load its icon the same way, so that image loading goes through one consistent path.

Right now RewardDialogActivity calls ImageLoader.load(this, giftImage, data.icon.iconUrl). It only does this when data.icon is present and iconUrl is non-empty according to StringUtil.isEmpty, and the call is wrapped in a try/catch that prints the stack trace. CoinPullDialog is switching to QfqImageUtil.load, which takes the target view and the URL but no Context. Other dialogs probably follow too. Keeping util.ImageLoader here would leave two image-loading paths side by side, so I'll swap the import for vch.qqf.common.utils.QfqImageUtil and make the same call shape.

I keep the null and empty guard and the try/catch exactly as they are, so a missing icon or a load failure still won't crash the dialog. Dropping the Context argument assumes QfqImageUtil gets a context from the view. I still need to check that, and also check whether any other code still relies on util.ImageLoader. util.StringUtil stays. A test should confirm that giftImage receives the URL when one is present, and that nothing is attempted when the icon is null or the URL is empty.